In the My Coupons list, scrolling quickly sometimes makes a coupon row show another coupon's image. A recycled row first shows the placeholder, but then an image load that was started for an earlier coupon finishes late and lands on the row. Each row should only ever show the image for the coupon it currently displays, so users are not shown the wrong coupon.

Right now the bind code in MyCouponAdapter sets the placeholder on couponImage and then calls ImageHelper.loadImageBitmap. The callback captures couponViewHolder and calls applyMaskBitmap unconditionally. RecyclerView reuses holders, so a load started for coupon A can finish after the holder has been rebound to coupon B. The A bitmap is then masked onto B's row. The existing comment already describes this race.

I'll store on CouponViewHolder the image URL it was last bound to. On each bind I set that field and capture the URL in the callback. When the bitmap arrives, I compare the two with TextUtils.equals and apply it only if they still match. Comparing the URL, not the adapter position, avoids problems with shifting positions. If two coupons share the same URL, the late bitmap is still correct, so it's fine to apply it. A null URL compares equal to null, which is also acceptable. The stale load is not cancelled, only ignored. Cancelling would depend on ImageHelper supporting it, which I'd need to check. A test should bind a holder to URL A, rebind it to B, then deliver A's bitmap and assert that applyMaskBitmap does not run. Delivering B's bitmap should apply it.